ShapeFilter keeps two snapshot maps and some local variables whose names say nothing about what they hold. The maps are called primaryKeys and secondaryKeys, and the lookup results are called n0 and e0. A reader has to trace the constructor to learn that one map holds the nodes and the other the edges present at construction. I want these names to state their meaning, so the routing between the fallback provider and the diagram reads at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor walks target.nodes() and puts each node into a WeakHashMap named primaryKeys, with null values. It then walks target.edges() into secondaryKeys. Every lookup uses membership in these maps to choose between the fallback ShapeProvider and the Diagram delegate. If the key was present at construction, it asks the fallback and drops back to the delegate when a NullPointerException comes out. Otherwise it goes straight to the delegate. computeBounds uses the same maps the other way round: it adds the delegate's views only for nodes and edges that are not in the snapshot.

Nothing here is broken. The trouble is that "primary" and "secondary" hide the one fact that matters, which is that these are the initial nodes and the initial edges. The constructor comments already say "Snapshot of the nodes present now" and "Same snapshot for edges". So the names initialNodes and initialEdges match the documented intent directly. The locals n0 and e0 in lookupNode and lookupEdge are just as opaque, and nodeShape and edgeShape say what they hold.

I could also rename ps and ls in lookupPorts and lookupLinks, or rework the repeated try/catch into a helper. The code does invite that, since the pattern appears four times. But a helper would have to be generic across NodeShape, EdgeShape, PortShape[] and LinkShape[], and would change the control flow. That is no longer a pure rename. I keep this to names only, so it can be checked at a glance and carries no behavioural risk. ps and ls are short but still plainly ports and links, so I leave them alone.

Every reference has to move together. That means both field declarations, both constructor assignments and puts, the containsKey checks in all four lookups, and the two negated checks in computeBounds. The fields are private to this final class, so the rename probably reaches nothing outside the file. I will still do a quick search to confirm that no reflection or test refers to the old field names. The Javadoc above the fields describes key membership and weak keys without naming the fields, so it stays accurate as written. I am not touching the odd line breaks around nc.node() or the mixed tab and space indentation, to keep the change focused.

There are no new edge cases, because the logic is identical. The behaviours worth keeping are the existing ones. Nodes and edges added after construction are not in the snapshot, so they always go to the delegate. The NullPointerException fallback only applies to keys in the snapshot. Because the maps hold weak keys, entries can vanish once a node is no longer referenced, after which lookups for it route to the delegate.

Existing tests should pass unchanged. If coverage is thin, a useful test would build a ShapeFilter over a diagram, then add a node and an edge afterwards. It should check that the late items' shapes come from the delegate, while the original ones come from the fallback. It should also check that a fallback throwing NullPointerException for an original node yields the delegate's shape. Finally, computeBounds should include only the views of the late-added items on top of the fallback's rectangle.